When the promo tracker starts and caches the served videos, the process seems to keep file handles open inside the video cache folder after caching has finished. Over a long session that leaks descriptors and could keep cached files locked or in use. Once the served videos are cached, nothing in the cache folder should still be held open. The promo tracker test should check this.

The current test for start deletes the cache, launches the game, and waits until the bubbles, snooker and darts videos are cached. It then only checks the stored config values and the UUID. Nothing confirms that the download and cache path releases its files. Elsewhere, OkHttp callbacks in VideoAdManager drop the Response without closing it. That probably leaves bodies and related streams open, so I am closing those responses and making the listener list copy-on-write. The cache writer itself still needs a look for unclosed streams.

For the test I want a direct check of what the process holds open, not an indirect one. Under Robolectric the test runs on a real JVM on Linux, so /proc/self/fd lists every descriptor. Reading each symbolic link gives the target path, and I keep the ones that start with the canonical path of VideoCacheDirs.getCacheDir(app). I compare against the canonical path because the link targets are resolved paths. A descriptor can close between listing the folder and reading its link, so an IOException on one entry is skipped, not treated as a failure. The assertion compares against an empty ArrayList, so a failure prints the leaked paths. It runs right after the await, when caching should be done. The test method now declares IOException.